The workout-reminder broadcast receiver has fallen out of step with the training and trainer models around it. The scheduler, the two stores, the trainer's reminder settings and the workout records have all moved to new member names, and the localized-text and streak helpers it relied on are gone. As a result the receiver no longer builds. The daily reminder should keep behaving exactly as before. A boot broadcast only re-arms the alarm. A notification goes out only on a chosen day with no workout logged today. Its text is the trainer's message while that is still valid, otherwise the streak line, otherwise the plain training-day line.

Right now the receiver does two things. On BOOT_COMPLETED it calls ReminderScheduler.schedule and returns. Otherwise it reads TrainerData from a new TrainerStore's state and checks whether today's ISO day number is in trainingDays. It then walks the workouts from TrainingStore's state and returns early if any workout's date() equals today. Past that point it ensures the reminder channel exists and works out a streak with Texts.countStreak. It picks the trainer's message unless messageUntil sorts before today's date key, falling back to a Polish or English streak or training-day line through Texts.localized. Finally it posts the notification. Every one of those names has moved elsewhere in the project, so this file is the one still pointing at members that no longer exist.

The fix is to follow the renames one to one and keep the logic as it is. The mapping is as follows. The scheduler call becomes rescheduleReminder. TrainerStore exposes publicState, and TrainingStore exposes trainingState. The reminder day set is reminderDays, and the message and its expiry are motivation and motivationDay. A workout's day comes from getStartDate(), and the workout list comes from getWithResults(). The localized-text and streak helpers now live behind p4.a_2.R and p4.a_2.J. Those two names are unclear, but the call shapes match: a Polish and English pair for R, and TrainingData for J. The Texts import then goes away. I won't restructure the control flow, including the labelled break and the early return, because the point is to restore the build without changing behaviour.

A few details need a look. The loop casts the iterable to ArrayList before calling isEmpty. That only holds if getWithResults still returns an ArrayList, and if it returns some other List the cast would fail at runtime, so I should confirm its return type. The name getWithResults also suggests it might filter out workouts that have no results. If it does, a workout started today but with nothing recorded would no longer suppress the reminder. I need to check which list it really returns, and whether the old workouts() was the same one. Likewise getStartDate() has to return a LocalDate for the equals against LocalDate.now() to work. If it returned a timestamp, the comparison would never match.

The expiry check compares motivationDay with the string form of AppUtils.dateKey for today. Lexicographic ordering is correct only while both use the same fixed-width, most-significant-first format. That still has to hold for whatever format motivationDay is stored in now. A date before today drops the message, and today itself keeps it. The blank-message branch still falls back to the streak line when the streak is above 1, and to the plain training-day line otherwise.

Beyond this file, the other callers of the renamed members have to move as well. The plan screen actions and the exercise detail screen, for example, now read publicState and trainingState and use findById. Any remaining references to the old Texts helpers need the same treatment.

A Robolectric test should pin the behaviour down. It should check that rescheduleReminder arms a daily alarm at the chosen hour, and none when no days are chosen. It should check that notification 330 appears only when today is in the reminder days and no workout dated today exists. For the text, it needs three cases: the trainer's message while its day is today or later, the streak line when the message has expired or is blank and the streak is above 1, and the plain line otherwise. Running the test under a Polish default locale keeps the expected strings fixed.